DynamicTopicDetailsFragment imports from a mix of package roots: `lib.common.core...` for the action bus, API client and refresh interfaces, and `com.example.app...` for NSRequestParams, SmartRefreshLayout, RippleImageButton, dpToPixels and the shape views. The rest of the codebase is consolidating these types under the `app.*` and `velnelio.m55lp.xizjl.*` packages. Until this file points at the consolidated locations, it does not line up with its sibling screens. It likely also won't compile once the old packages go away. The wanted outcome is that the fragment resolves all of these types from the same packages as the sibling screens, with no change in behaviour.

Right now the fragment gets ActionBus from `lib.common.core.event`, ApiClient from `lib.common.core.module.util.api`, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from `lib.common.core.ui.refresh`. It gets the request params, the smart-refresh layout, the ripple button, the `dpToPixels` extension and the round shape views from `com.example.app`. Other imports already come from `velnelio.m55lp.xizjl` or `app.*`, including R, BaseFragment, StateView, `setVisibleOrGone` and the dialogs, so the file is half-migrated. Sibling screens are being moved the same way. They have used roots like `core.common.base`, `lib.shared.core`, `live.show.app` and `com.livestream.app`, and each one now points at one canonical set of packages.

I'll follow that convention exactly rather than invent another one. ApiClient goes to `app.util.api.ApiClient`, which matches the other screens. The refresh interfaces and SmartRefreshLayout go under `velnelio.m55lp.xizjl.lib.smartrefresh`. NSRequestParams goes to `velnelio.m55lp.xizjl.common.net`. RippleImageButton goes to `velnelio.m55lp.xizjl.lib.view.widget`. RoundLinearLayout and RoundTextView go to `velnelio.m55lp.xizjl.view.shape`. `dpToPixels` goes to `velnelio.m55lp.xizjl.view`, next to `setVisibleOrGone`.

ActionBus goes to `app.bus.ActionBus`. None of the sibling screens I'm using as reference import an action bus; the others use ActionDispatcher or EventBus/EventDispatcher under different packages. So this one is probably right but still needs a look to confirm the class exists there with the same API.

I'm leaving the other imports alone. That includes ReceiverListener, which still sits under `lib.common.core.module.receiver`. It isn't part of this batch, and moving it blindly could break the class's interface declaration. Whether that package survives the consolidation is worth checking separately.

The body of the class shouldn't need edits, provided each relocated type keeps its name and signatures. A few places deserve a quick check: the `dpToPixels` extension, since the sibling screens I've checked use `dpToPx` and I need to confirm the new package also exports `dpToPixels`; the refresh listener lambdas; and the ApiClient calls.

There's no real logic to test. The check is that the module compiles with no leftover references to the `lib.common.core` and `com.example.app` paths these types came from. A smoke run of the topic details screen should confirm that pull-to-refresh, load-more and the action bus still work.